The binding classes register their id-mapped views with raw numeric resource IDs such as 2131362222. These numbers break silently whenever the resource table is renumbered, and a reader cannot tell which view each one refers to. The bindings should refer to views by their named resource IDs instead.

Right now the static initializer of CaptureEmailBinding2 puts the literal 2131362222 into sViewsWithIds at slot 7. The comment says that slot is cast to ConstraintLayout in the constructor. Other bindings use the same number in the same way, for example for the content container in the birthday and about-me captures. Literal IDs are only correct for one build of the resource table. If a resource is added or removed, the number can point at a different view, and mapBindings would then give back the wrong view or null with no error at compile time. Referencing R.id.content_container keeps the mapping tied to the view by name, so the compiler checks it.

Only the key changes. The slot index 7 and the constructor's cast stay as they are. This file needs an import of com.aa.swipe.R. The same substitution applies to the other binding classes, including the layout IDs passed to setIncludes. A test should inflate the capture-email layout and check that the binding's slot-7 view is the ConstraintLayout with id content_container.